When no one is signed in, or the profile has no card info or customerId, marketing events set the Marketing Cloud contact key to the literal string "null". Every such phone then shares one bogus contact. The attributes should still be recorded, but no "null" contact key should be set.

Both logEventSaleForces overloads build the contact key with a string template around AppPreferences.profile?.vin3SCardInfo?.customerId. When any link in that chain is null, the template renders the word "null". So every signed-out phone, and every profile missing card info or a customerId, is filed under the same fake contact. The single-field overload clears the listed attributes and sets one. The map overload sets every entry. Each then sets the contact key and commits. I want to keep the attribute writes and the commit, and call setContactKey only when a real customerId exists. A safe-call let on the chain does that. I prefer it to passing an empty string or some placeholder, because any placeholder would bring back the same shared-contact problem. When the chain is null, the contact key stays whatever the registration already holds.

The doc comment on the map overload says an empty map still commits the contact key. It needs the qualifier "when the profile has one". A test should log one attribute with no one signed in, then check two things: the registration holds the attribute value, and its contact key is not "null".